The app's search, category filter, collected-courses and followed organisations/teachers screens have no way to reach the server. The central request engine only covers the calls that exist today, like recording a course entry, so the search and category-filter layers have nothing to call. I need the engine to issue these requests through the same path as every other call: keyword search (optionally by course type), hot keywords, paging and cancelling collected courses, followed organisations and teachers, filtered course pages and the filter tree. Without them these screens cannot load or change any data.

Right now the request engine is a set of thin methods that each build an optional ParameterList and pass it to the private send helper with an HTTP method, the header, a path from Urls and the NetReqCallBack. enterCourse is the nearest example: a POST to a formatted course path with no parameters. The new search and category-filter implementations call RequestEngine.getInstance() with getSearchResult, getSearchHot, getFilteredCourses and getCourseFilterCategory, and none of those exist yet. So the need is plain: the engine lacks these entry points. I am also adding the collected-course and followed-org/staff calls because they belong to the same feature area.

I keep everything going through send rather than letting SearchImpl or CategoryFilterImpl talk HTTP themselves. Those classes already split the work: sendRequest picks an engine call, and the callback passes the JSON to ParserEngine. Putting the wire details in the engine keeps header handling and error reporting the same as for the other calls. I also take the request beans directly, GetSearchResultRequestBean and CategoryFilterReqBean, instead of long argument lists, because that is how the implementations already hold the data.

The parameter rules need care. For search, a course type of -1 means "any", so I leave course_type out entirely rather than sending -1. The filter bean says each filter id is 0 for any, so there I do send model_id, category_id, org_id and process_id as they are, 0 included. I am assuming the server reads 0 that way, which is worth checking against its contract. The getter is spelled getOgrId; the reason for that spelling is unclear, but it maps to the org_id parameter. Offset and limit are stringified ints in both. The filter tree takes a version, and the server probably answers with a tree only when its own version differs.

Collected courses use Urls.GET_USER_ALL_COURSES_FOLLOW for both the GET page and the DELETE. The DELETE joins the ids with commas through android.text.TextUtils.join into a course_ids parameter, and the server answers 204. I still need to look at how send encodes parameters for DELETE, whether in the query or the body, and whether it treats 204 with an empty body as success. An empty id list would send an empty course_ids. Callers should probably not send the request at all then, but I leave that to them.

Other things need checking too. This file has to import java.util.List if it doesn't already. The Urls constants this relies on must exist: GET_SEARCH_URL, GET_SEARCH_HOT, GET_FOCUS_ORGS_DATA, GET_FOCUS_STAFFS_DATA, CATEGORY_FILTER_URL and GET_COURSE_FILTER_CATEGORY_URL. The bean getters getStrKeyword, getIntOffset, getIntLimit and getIntCourseType must match GetSearchResultRequestBean. The ParserEngine methods the implementations call also have to be in place.

A test should capture the exact parameters each call sends: that course_type is missing when the type is -1 and present otherwise; that the filter call sends all six keys, zeros included; that the delete call joins the ids in order with commas and uses the DELETE method; and that every call targets its intended Urls path with the intended HTTP method.